In the week-swipe handler, the local variable that holds the break-reminder row count for the new date range has a cryptic abbreviated name, `recordC`. It should get a clear, descriptive name so the month-stepping logic reads plainly and is easier to maintain. Behaviour must not change.

When the user swipes, `WeekSwipeGestureListener` shifts the host's range and queries `break_reminder` for a COUNT(*) of rows whose `_date` falls between `host.startDate` and `host.endDate`. It loops over the cursor, keeps the last `getInt(0)` in `recordC`, closes the cursor, and if the value is `<= 0` it steps both dates back by `step` months. The logic is fine; only the name `recordC` hides what the value means, so the "no records in that month" check is harder to read than it should be.

I'm renaming it to `recordCount` at the declaration, the assignment in the loop, and the comparison. That is all in this method. I'm leaving the query, the `<= 0` condition and the step-back untouched, and I'm not restructuring the loop either, because that would mix a behaviour change into a cleanup. Because nothing observable changes, there's nothing new for a test to pin down. At most, an existing swipe test would confirm that an empty month still reverts the range.